In the chorus list presenter, the calls that clear subscriptions on destroy, register the fetch subscription, and move results onto the main thread use unclear one-letter names. Nobody can easily tell whether cleanup and main-thread delivery really happen. They should read as the standard RxJava operations.

Right now `onDestroy` calls `disposables.a()`, and `fetchChorusSingers` wraps its chain in `disposables.a(...)` and switches threads with `.a(AndroidSchedulers.mainThread())`. The same letter is used for three different jobs: clearing, adding, and choosing where results are observed. That makes the presenter hard to review. It is probably also fragile against the real `CompositeDisposable` and `Observable` APIs. From the surrounding calls, the intent is clearly `clear()`, `add()` and `observeOn()`. I'll use those names and leave the rest of the chain's behaviour alone, including the `showEmptyList` call that runs first. `clear()` rather than `dispose()` fits here because it matches the method's apparent role and keeps the container reusable.

The `.b(...)` and `.d { }` calls stay for now. They still need a look, but renaming them is a separate step. The chat message presenter gets the same `observeOn` fix. A test should check two things: `showItems` is delivered on the main scheduler, and `onDestroy` leaves the composite empty.